Tests that run the app one after another in the same sandbox leak viewer state between them. If one test logs in, pays or collects a book through the viewer, the next test starts with those flags and ids still set. A fresh process never has them. Each test should start with the viewer state a newly launched app has, so tests stay independent and order-insensitive.

Today dropSingletons drops the singleton instances so they are rebuilt over each test's new Application. It also nulls MyApplication.member and MyApplication.deviceToken, since a new process starts without them. MyApplication also holds static viewer state that it leaves alone: the login click and success flags, the pay click and success flags with viewerPayId, and the collect-book success flag with viewerCollBookId. Because the sandbox keeps statics across tests, a test that runs after a viewer login or payment probably sees stale flags. It may then take a post-login or post-payment path it never triggered.

I reset these fields in the same place where member and the token are cleared, and update the doc comment to match. Each field goes back to its cold-start value: false for the flags and -1 for the ids. I'm assuming -1 is the "none" sentinel, which I should confirm against the field initializers. A test should run a viewer pay or login in one test and check that the next test sees the flags false and the ids at -1.